Many screens, including the bulk-downloader profile, extend a shared CloudBypassHost base activity instead of the standard AppCompatActivity. Screens with no web-view bypass work still depend on that app-specific base. They should be plain AppCompatActivity screens and behave exactly as they do now.

BulkDownloaderProfileActivity extends CloudBypassHost, which lives in app.dispatch. The same holds for the gallery, video player, live wallpaper, status saver, more-apps, Instagram login and followers screens, the web-view screens, and DownloadDispatcher, which types its target as CloudBypassHost. This screen only lists a user's posts through MediaAdapter and offers a download-all button. I don't see it needing anything beyond what AppCompatActivity gives, so the custom base probably adds nothing here except coupling. I'm rebasing it onto AppCompatActivity and replacing the import.

Because the change is project-wide, DownloadDispatcher's field and constructor must take AppCompatActivity. Its md-to-class casts still rely on the concrete class, so a mismatch still throws ClassCastException. Before removing the base, I need to check whether CloudBypassHost defines any fields or methods that this screen or its subclasses call. If anything there is still referenced, compilation will break. A test should open the profile with "username" and "pkId" extras and confirm the posts list loads and the download-all button still works.